The exhibition's business page links to the on-site buyer cards screen for an exhibition, but no test covers that screen. I want a check that it lists the cards uploaded at a given exhibition, each showing the exhibition name and upload time. Without it, a regression in that list could go unnoticed.

ExhibitionJobTest already signs in and opens exhibition screens, such as the business fragment, and checks their text. The cards screen is CardListFragment. It reads an "exhibitionId" argument, asks CardViewModel for the cards 20 a page, and fills an XRecyclerView. Nothing yet shows that a card for the exhibition appears in that list with the right fields.

I'll add a test that signs in as a non-admin user and opens R.id.cardListFragment with exhibitionId "e1". It waits until the recyclerView has exactly one row, and that row must contain "Dubai Home & Textile Fair 2026" and "2026-12-11 10:20:00". The fake data probably needs a card for e1 (Berlin Living's), and that still needs a look. Expecting exactly one row also pins that no other exhibition's cards appear. I'll use await rather than a direct assert, since the list loads asynchronously. The upload-side cards screen is covered separately in CrmDetailLinksTest.